The helper class that declares our native bindings and assorted utilities has misleading names and docs. GetNearest's comment says it returns a count, but it gives back the index of the closest entry. The XML insert/add declarations label their string and int arguments in an order that does not match how they are used. SetBuffers still describes word, phonetic and text buffers, not the dictionary's four files. The unsigned-byte helper's name is misspelled, and parameters and locals carry member-style "m" prefixes. Please make the names and comments accurate, with no change in behaviour.

This class mixes JNI declarations with small Java helpers, and its labels have drifted from what the code does. GetNearest takes a parameter called uFile, and its Javadoc says it returns how many entries are close to the query. The method actually takes the query word and returns the index of the nearest entry. SetBuffers names its four byte arrays word, spell, multiText and recite. The buffers passed in are probably the dictionary's .ifo, .idx and .dict files plus an audio index (.adx), though I still need to confirm that against the callers. XML_InsertItem and XML_AddItem list word, spell, trans and then ints named difficulty and mark, plus date for insert. Their Javadoc lists the strings in the same order as the signature, and mark does not appear to be what the trailing int means.

For the natives, the key point is that JNI binds by class, method name and type signature, not by Java parameter names. In XML_InsertItem and XML_AddItem, both swapped strings are String and all the ints stay int. So relabelling them as word, trans, phonetic and difficulty, date, position (insert) or difficulty, date (add) leaves the descriptors unchanged, and the native library still links. This only documents the order the native side already expects. It does not reorder anything at runtime. I still need to read the native implementation and each call site to confirm the new labels match what is really passed. If a caller was written from the old names and passes the phonetic where the native code expects the translation, that is a separate bug. Renaming alone would not fix it, and I should not hide it.

The one real API rename is GetUnsinged to GetUnsigned. It is public and static, and inside this file it is used by the four-byte big-endian reader. Other classes may call it too, so I have to search the project and update every caller, or the build breaks. I am choosing a clean rename over keeping a deprecated alias, because the project is a single app with no outside consumers that I know of. The sibling files are getting the same treatment, with CalculatorRange becoming CalculateRange, SetFrontground becoming SetForeground and similar fixes, so one consistent pass fits better than leaving shims behind.

The rest is local renaming: mContext becomes context, mFileStream becomes fileStream, mBuffer becomes buffer, mStore becomes store, PackageName becomes packageName, and the service iteration variables lose their prefixes. intGetTastCounter becomes nMaxServices, matching the n-prefix used for ints elsewhere. None of these are visible outside their methods, so callers are unaffected.

Behaviour has to stay exactly as it is, including the awkward parts. GetRawBuffer still counts the length, then calls reset and readFully, so it still relies on a stream that supports mark and reset. isServiceStarted still checks at most 1000 running services. CheckVersionUpdate still parses the version name as a float, scales it by 10000 and stores it every time. The byte reader still returns 0 when offset + 3 reaches the array length. I am not changing any of that here.

Tests should pin down that nothing moved. GetUnsigned(-1) should give 255 and non-negative inputs should come back unchanged. The byte reader should decode a known four-byte big-endian value and return 0 near the end of the array. GetRawBuffer should return identical bytes for a resettable stream. A smoke run that loads the native library and calls SetBuffers, GetNearest and the XML insert/add methods would confirm the JNI bindings still resolve.